The progress popup sets its background with a bare literal 0, and only the neighbouring comment explains that this means fully transparent. The call itself should say plainly that the background is transparent, so readers don't depend on the comment. The popup's look and its back-key behaviour must stay exactly as they are.

When the popup window is built in Progress, its background is set through setBackgroundColor(0). The comment there explains two things: 0 means fully transparent, and having a non-null background is what lets the back key close the popup, which setBackCanntDismiss undoes by removing it. The magic number is the weak spot. Someone skimming the call could take 0 for "no background" and drop it, which would quietly change back-key handling.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is the same ARGB value as 0, so the PaintDrawable that gets created, and the dismiss behaviour, stay the same. I'd rather use the platform constant than a local named field because every Android reader already knows it. I'll reword the comment so it no longer explains the number but keeps the note about the non-null background. There is nothing new for a test to pin down. At most, a check that back still dismisses the popup unless setBackCanntDismiss is called.